Intent extras for the event login screen are passed as bare string literals ("app_list_item", "search_item"), repeated across several activities. A typo or rename on either side silently breaks navigation. Senders and the receiving screen should share one definition of each key.

Right now EventSearchActivity builds its EventLoginActivity intent by putting data.event under the literal "app_list_item" or data.eventSearchItem under "search_item". The `when` takes the first non-null source, and with both null it adds nothing. SplashActivity repeats "app_list_item" for the same target. Nothing ties these strings to whatever EventLoginActivity reads, so the sender and the reader can drift apart unnoticed. I want the keys to live on EventLoginActivity as companion constants, EXTRA_APP_LIST_ITEM and EXTRA_SEARCH_ITEM, so every sender refers to the receiver's own name. The same treatment fits SessionActivity.SESSION_RESULT and ResetPasswordActivity.EXTRA_EMAIL elsewhere. Private file-level constants in each caller would still duplicate the literal, and that is exactly the drift I am removing.

The values must stay identical to today's strings so nothing changes at runtime. The `when` priority, the CLEAR_TOP flag and the finish call stay as they are. EventLoginActivity's own reads probably need to switch to the constants too, and that still needs a look. A test should launch the login screen with each extra and check that it picks up the event or the search item under the shared keys.